The manual-mode azaan alarm misbehaves. When the remaining prayer for the day is scheduled, the alarm goes to the default azaan receiver instead of the receiver meant for manual mode. It is also armed even when no enabled manual prayer is left today, so a pointless or wrong alarm can fire. On top of that, this scheduling code no longer builds, because the prayer-times model and the remaining-prayer info now use different field names. The scheduler should compile again, send manual alarms to the right receiver, and schedule nothing when there is no prayer left to announce.

This task runs in two modes. In the automatic path, it reads today's prayer times from the model, checks that every time is non-null, and works out minutes until each time with `PrayerTimeUtils.minutesUntilTime`. The first time still ahead becomes `nextPrayerInfo`. In the manual path, it reads `tempCount`, `prayerName` and `prayerTime` from `PrayerTimeUtils.getRemainingPrayerInfo()`. It builds an intent aimed at `AzaanDefaultReceiver`, puts "salatName" into it, wraps it in a PendingIntent, and calls `setExact` at now plus `tempCount` minutes.

The build breaks because the model classes have moved and their fields have been renamed. Fajr on the prayer-times model is now `fajr`, not `fajar`. The remaining-prayer info now has `remainingMinutes`, `name` and `time`. Other callers, such as the salat times adapter, already use the new names. So here I only rename the reads. The fajr null check, the minutes calculation and the `substring(0, 5)` formatting all switch to `prayerTimes.fajr`. The settings key passed to `PrayerDatabase.getSettingInt` stays "fajar". That key belongs to stored settings, not to the model, and changing it would break users' saved offsets. The local names `tempCount`, `prayerName` and `prayerTime` can stay as they are. Only the fields they read from change.

The behaviour fix has two parts. First, the manual alarm has to reach the manual-mode receiver. I point `intentAlarm1` at `AzaanReceiver` and add its import. `AzaanDefaultReceiver` is still imported, and I should check whether anything else in the file still uses it. Second, when the info object reports no enabled manual prayer left today, `name` is probably null and the minute count means nothing. Arming an alarm from those values would announce "null null" at some arbitrary time. I guard the `setExact` call on `prayerName != null`.

I could return early before building the intent at all. But the intent and PendingIntent construction is harmless, and the whole block sits inside a try/catch. The narrowest change is to guard only the call that arms the alarm. I'd rather not restructure the SDK branch around the PendingIntent flags in the same change. One thing I'm not handling: `getRemainingPrayerInfo()` is called several times in a row, and once more on its own with the result thrown away. Each call may recompute. If the clock crosses a prayer boundary between calls, name and minutes could come from different prayers. That is worth a separate look, but it doesn't block this fix.

Edge cases. After the last enabled prayer, `prayerName` should be null and no alarm should be set. I need to confirm that `getRemainingPrayerInfo` really reports the end of the day with a null name and not an empty string; if it uses an empty string, the guard misses it. A `tempCount` of zero or less with a valid name would schedule in the past. `setExact` fires that immediately, which is the existing behaviour. The `replace(" (IST)", "")` and `substring(0, 5)` handling stays unchanged.

A test should pin down three things. When the remaining info has a name and a positive minute count, an exact RTC_WAKEUP alarm is set for about that many minutes ahead. The intent targets `AzaanReceiver` and carries "salatName" as the name and time joined by a space. When the name is null, no alarm is registered with the AlarmManager. For the automatic path, a fixture whose fajr is still ahead should produce a `nextPrayerInfo` that starts with the fajar label and uses the HH:mm portion of `fajr`.